The periodic sort-query class used by the quote list screens has a meaningless "2" suffix, and its fields and parameters are named branchId, functionId, mode, position, stockType and marketType. Those names do not match what callers pass in: block id, start index, page size, sort field, sort order and request id. This makes the paging and sorting code easy to misread. The class and its members should be named for what they carry, and behaviour and wire format must stay unchanged.

This activity holds a protected `sortRequest` of type `SortRequest2`. On resume, when sorting, resume refresh and realtime are all enabled, it builds one with blockId, startIndex, `(short)(pageSize + 1)`, sortField, sortOrder, requestParams, stockList, the handler and `nextRequestId()`, then registers it with `NetworkManager.addObserver`. Inside the class, those same arguments land in functionId, marketType, stockType, branchId, mode and position. So the call site and the fields disagree about what each value is. The `setStatus` and `setPosition` setters inherit the same misleading names.

I want to rename the class to describe a repeating sort query and rename every field and parameter to match its call sites. I am keeping the constructor argument order exactly as it is, so this activity only needs its import, field type and constructor name updated. Changing the order at the same time would risk silently swapping shorts at every caller. Other code must follow the new class name too: `RegionActivity`, the `SortRequest` subclass that sends protocol 5018 with sort field 10057, and probably more callers I still need to check. Subclasses of this activity that touch `sortRequest` should still compile once the type changes, but that needs a look. A test should show that the packet is byte-for-byte unchanged. That means the same write order, pageSize written a second time after the request list when one is present, the retry count equal to the request id, and protocol 5009 by default.